The JSON parser can read past the end of its input when a document is truncated, for example in an unquoted name or an unfinished array or string. It should stop cleanly and report the unexpected end. Separately, a '/' inside an unquoted name should no longer end the name.

The name-scanning loop in JSONParser runs while `more` is set and calls `iterator.next()` without first checking `iterator.hasNext()`. Input that ends mid-name therefore pulls a character that isn't there. The array loop has a similar gap. After `skipWhitespace` it only tests `c < 0` or `']'`, relying on that sentinel to mark end of input. The string path likewise tests only `c < 0` before reporting "Unexpected end of file". If the iterator is exhausted but the last character read was valid, the loops carry on and the next `next()` call overruns.

I'll add `hasNext()` guards at all three spots rather than change the iterator to return a sentinel, which would affect every other caller. I'm also dropping '/' from the terminator cases in the name switch, so a slash is treated as part of a name.

Tests should cover truncated input at each point: mid-name, after a comma inside an array, and inside an unclosed string. Each should end without overrunning the input. I'd also pin down what the parser reports in each case, since the array break is silent here and I need to check whether the reporting in `skipWhitespace` covers it. One more case is a name that contains '/'.